When a user deletes every interest group in the group editor and returns to the home board, the board should come back showing its empty interest widget rather than breaking or staying blank. We want a regression test that covers this case, so that removing all groups keeps leaving the home screen in a usable state.

HomePageTest already drives the HomePage activity through an ActivityController and checks which title layouts are shown. It has nothing for the case where the user's interest groups are all gone. That is easy to hit: the group editor lets the user delete every group, and the board then has to rebuild with nothing to show. Probably the board's refresh on resume assumes at least one group exists, so I want to pin down what happens in that case.

I'll delete the groups the same way the editor's storage does. I open a LogDao on the activity, read getGroupList, and call deleteGroup on each group's id. I don't try to click through the editor UI. Then I take the controller through pause, stop, restart, start and resume, as happens when the user comes back from the editor, and call AppStart.idle so pending work finishes. The assertion checks that layout_empty_myicon is VISIBLE. I use the visibility value rather than isShown because the point is that the board picks the empty widget.